The hub device page still reads the selected plant through the view model's old `currentPlant` property. The shared device view model's state fields are being renamed, so this page has to use the new plant field. Otherwise the hub page stops compiling alongside the other device screens.

Right now the hub fragment loops over the devices in the category. For each one it adds a placeholder `DeviceDetailModel.Hub` to the adapter, carrying only the device's id, SN and the plant ID from `viewModel.currentPlant.getValue()`. The rest of the details come later from `request()`. The view model's fields are being renamed: in the battery fragment, `currentBattery` becomes `battery`, `currentBatteryIndex` becomes `batteryIndex` and `selectedTab` becomes `schedulerIndex`. The plant field here becomes `plantDrop`, so this reference has to follow.

This is a pure rename and I won't restructure anything. The unguarded `getValue()` stays as it is, and I'll update the comment to say that `plantDrop` must already hold a value. I should probably search the other device fragments and layouts for any remaining `currentPlant` references. A test should confirm that the hub cards are created with the picked plant's ID.